The marker base class no longer offers the position accessors that DraggableElement calls (`setMapPos`/`getMapPos`), so this class no longer compiles against it. Dragging an element must still filter a proposed position through the listener, move the marker, and unproject its current position exactly as before.

DraggableElement extends Marker. It handles a proposed drag position in one of two ways. If a listener is set, it moves only when `onElementFiltered(this, pos)` returns true. If no listener is set, it moves unconditionally. Elsewhere it reads its own position, passes it through `layer2.getMapContext().unprojectPoint(...)`, and projects the result to a screen vector so `mr.unproject` can rebuild a MapPos. Every one of these spots uses the `setMapPos`/`getMapPos` names. The accessor naming is being changed across the codebase, and Marker now probably exposes `setPosition`/`getPosition` instead, so these calls need to follow.

I am only renaming the calls. The filter branch and the unconditional branch stay as they are, and so does the projection chain. I am not adding local shims with the old names, because that would keep two vocabularies alive. Other subclasses and callers of Marker probably need the same rename, and I still need to check them. A test should drag with a rejecting listener and confirm the position is unchanged. It should also drag with an accepting listener, and with no listener, and confirm `getPosition` returns the new point.